The download action presenters expose their click and binding handlers under single-letter names: u, v, w, x, y, z, C and D. The pack element presenter does the same. Reading a layout, you cannot tell what a call like presenter.y(...) or presenter.C(...) does without opening the presenter. The same letter also means different things in different presenters. The handlers should have names that describe the user action or event they respond to, such as a download tap, pause, resume, remove or an args push. They must behave exactly as they do now, so the layouts can be read and changed with confidence.

In this download action layout, every click subscription calls into the presenter through a single-letter method. A tap in the not-downloaded state calls u, which starts the download. A tap while downloading calls v, which pauses or resumes depending on whether the stored state is paused. Both requirement-failure rows call w, which opens settings. The remove button and the downloaded row call y. The removing row calls z, which does nothing. The pause and resume buttons call C and D. bindAudiobook passes the possibly null audiobookId to x. The letters carry no meaning and they collide across presenters. In the details presenter, C starts a download and D shows the download dialog. In this presenter, C pauses and D resumes. In the pack presenter, y binds args and z opens actions. That collision is the real hazard when editing.

I am renaming the methods in place rather than adding named wrappers that forward to the old letters. Wrappers would leave both sets of names callable, and the ambiguity would stay. Each name describes the trigger from the view's side: onArgs, onDownloadClicked, onDownloadingClicked, onRequirementsClicked, onRemoveClicked, onRemovingClicked, onPauseClicked, onResumeClicked. I use the same vocabulary in the details presenter, adding onDownloadedClicked for its D. In the pack presenter I use onArgs, onEpisodeClicked, onListenClicked and onActionsClicked. Where one meaning exists in two presenters, the name is shared. onDownloadingClicked in this presenter calls onResumeClicked or onPauseClicked internally, so that body needs updating too.

Signatures and semantics must not move. onArgs still accepts a null id and shows a null state. onRemovingClicked still takes no id, so that row still works with a null audiobookId. The other handlers keep the audiobookId!! reads at click time. Each remove handler still captures the state instance it was given when the listeners are set up. I keep the unused parameters as they are: the id passed to onRequirementsClicked, the state passed to onRemoveClicked, and displayMode. The parameter lists are not what this rename is about. Every call site has to move in the same step: this layout, the details layout and the pack element layout. Other callers probably exist, so I will search the project for any remaining presenter.u, v, w, x, y, z, C or D calls on these classes.

Tests should confirm that nothing changed in behaviour. A download tap starts a download. The downloading tap pauses when not paused and resumes when paused. The requirement and no-space taps open settings. Remove calls remove. A null id in onArgs shows a null state without subscribing. The removing tap is a no-op. Existing presenter tests that call the letter names need their calls updated.